Several methods in RaceServerApi use parameter and local names that say something different from what the value is. The plain login takes a "token" that is really the password. The Facebook login takes "sig" when it is the Facebook token. fetchWind calls the forecast slot "zoom". fetchHull takes a "hullName" that is sent as "hullid". The trail decoding uses meaningless "first/second/firstsum/secondsum" names and a count called "coordsRemoved" that actually holds the pairs kept. The sail-weights count is called "numFuelLevels". I want these renamed so they match what they hold, with no change in behaviour, so the code stops misleading readers.

Each case reads one way and does another. In login the second argument is called token, yet it goes into the request under "passwordhash", and email/password is what callers pass to a plain login. facebookLogin calls its argument sig, but the javadoc calls it a token and it is sent under the "token" key. In fetchWind the value named zoom is sent as "slot" and handed to PostTask. The javadoc says "zoom level", so the wording there is wrong too. fetchHull's hullName goes out as "hullid".

The trail parser and the hull parser have the same problem inside the methods. The trail loop reads two floats per point, and the comment says pairs are (lat, lon), but the variables are first/second and the previous point is firstsum/secondsum. Nothing is summed. These variables only remember the last kept point so that consecutive duplicates can be skipped. The list size divided by two is stored in coordsRemoved and then used to size the Trail. The comment above it already says it holds the number of pairs kept, so the name says the opposite of what the comment says. In fetchHull the byte read after auto-repair is used as the loop bound for sail ratings and sail wear factors, so numFuelLevels is simply wrong. I will call it amountOfWeights. I am only changing names, not structure.

Renaming hullName to hullId frees up the name hullName. The local array that receives the hull name characters is currently hullNameLong, so I will rename it to hullName. The length byte stays hullNameLen. Only one method parameter is renamed at a time, so this should not clash with anything else in scope. I still need to check that no other local in fetchHull already uses hullName after the rename.

These are all parameter and local renames, so callers' argument lists do not change, and Java has no named arguments to break. The public signatures keep the same types and order. I have to update every use inside each method body: the keyValPair arrays, the PostTask construction, the duplicate-check branches, the Trail constructor argument, and both sail loops. The javadoc @param tags need the same update, or they will refer to parameters that no longer exist and doc tooling will warn. Callers elsewhere in the project might name their own variables after the old parameter names, but that is cosmetic and can be left alone.

One edge case matters for keeping behaviour identical. In the trail loop, the duplicate branch only updates the previous longitude and leaves the previous latitude alone. That is harmless, because the branch only runs when both values already match. I must keep the branch and assignment order exactly as they are, including starting both previous-point variables at Float.MIN_VALUE, so the first-pair rule described in the comment still holds.

Since nothing observable changes, a test should pin down the current outputs. For the trail, a test can feed the (1,2),(1,2),(3,4),(1,2) sequence from the comment and check that the Trail holds three points. For fetchWind, it should confirm the request still sends the caller's value under "slot". For the logins, it should check that the "passwordhash" and "token" keys carry the passed values. For the hull, it should check that ratings and wear factors are applied per sail for the given count. Compiling the project also confirms that no stale identifier is left behind.